The reward dashboard and login contract interfaces mark their parameters with annotations whose meaning is unclear: `@l_2` and `@m_2`. Neither readers nor the Kotlin compiler can tell which arguments may be null. We are moving the dashboard's presenter and fragment to Kotlin against these interfaces, so each parameter needs nullability that tooling understands. Required arguments should be non-null. The analytics logger passed when loading transactions should be optional.

Today `RewardDashboardView` and `RewardDashboardPresenterApi` mark parameters with `@l_2`, and the `analyticsLogger` of `loadTransactions` with `@m_2`. The code gives no clear sense of what either means, and Kotlin probably does not treat them as nullability hints. Kotlin classes implementing these interfaces would then see platform types, and nothing would check what they do with them. The new Kotlin presenter calls `loadTransactions(TRANSACTIONS, null)` from inside `loadAccountSummary`, so that parameter must be declared nullable explicitly. The `ApiService`, `SessionStore`, `Customer`, `PointsResult.Data` and title/message strings are always supplied and should be non-null. I'm swapping the annotations for JetBrains `@NotNull` and `@Nullable`. Kotlin recognises those directly, so each override's signature has to match: `AnalyticsLogger?` in the presenter and plain `String` and `Customer` in the fragment.

The same unclear annotations sit in the login contracts, which I'm converting the same way so the package uses one convention. Other Java interfaces probably still import the old annotations and need a look. Primitive parameters such as `viewType` and the booleans stay unannotated. The annotations only affect compile-time checking, so existing Java callers are unaffected. The test worth having is compile-level: the Kotlin presenter and fragment must build with their override types, and passing null for the logger must compile.